The ListPanelBinding static setup refers to the included title layout and the links recycler view by bare integer constants. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The binding should point at the named resources from the app's R class instead.

Right now the static initializer of ListPanelBinding passes 2131558535 as the layout for the "layout_common_title" include in slot 1. It also maps 2131362275 to binding slot 2 in VIEW_ID_MAP. Those values are only correct as long as the resource table assigns exactly those numbers. Nothing in the source ties them to R.layout.layout_common_title or R.id.linksRecyclerView. If a resource is added or removed, the include or the findViewById lookup can point at the wrong thing with no compile error. The same pattern sits in sibling bindings like DialogConfirmBinding and TitleBinding, which get the same treatment.

The fix is to import com.lanletia.barcode.scanner.R and use R.layout.layout_common_title and R.id.linksRecyclerView. I could fully qualify each reference, as ActivityAddFilterLinkBinding does, but an import reads better here. The slot indices (1, 2) and the IncludedLayouts size of 3 stay as they are. I should check that both resource names exist in R, so that this compiles. A test should inflate the panel and confirm that the title include and the recycler view bind.